When the push server promotes apps a second time, the promotion list keeps the entries from the earlier push as well as the new ones. As a result, the download window's section listing the other apps shows each of them twice. A re-promoted app should replace its earlier entry so that every app appears exactly once.

The push tests also need tidying. The promotion test still contains leftover debug logging and dumps. The screen-broadcast checks depend on Robolectric's list of sent broadcasts rather than on what the screens actually receive. The tests should cover the repeat-promotion case and stay reliable.

The promotion handler in MessageManager runs on the main thread and appends the parsed beans to Consts.huiTuiList, then shows a PushWindow. Nothing checks whether an app with the same key is already in the list. The promotion test pushes once in list mode, closes the window, and pushes again in download mode. After the second push every app is therefore stored twice. The download window builds its "other apps" section from that list, so each other app is probably drawn twice there. I want the existing entry removed when a bean with the same key arrives, and the new bean added in its place. Replacing is better than skipping because the newer push carries the current version, URL and flags. I do this inside the same main-thread runnable, just before the existing addAll, so all access to huiTuiList stays on one thread. I iterate with an Iterator so removal during the loop is legal. I compare with getKey().equals, which assumes stored beans always have a key. Promotion JSON appears to always supply one, but that is worth keeping in mind.

To pin this down in the test, I add a third app, c. I factor the repeated JSON into a small helper so the b and c entries don't repeat the whole field list. Both pushes send a, b and c. I then assert that the list adapter has 3 items and that the view group with id 12 in the download window has exactly 2 children: b and c, once each. Without the fix, that count would come out larger.

The download part of the test held on to the Button and ProgressBar from the first lookup of window 6. As far as I can tell, the window is rebuilt when a download completes, so those references go stale. A wait for the button to read "安装" would then never succeed through the old view. I look up window(6) freshly on each poll, collect the progress values seen while the button reads "暂停", and close whatever window(6) is current at the end. The leftover debug code goes too: the ShadowLog stream, the IS_SHOW_LOG switch, the println calls, and the catch block that dumped download rows and thread stacks. It only added noise once the cause was understood.

The screen checks read shadowOf(app).getBroadcastIntents(). That records what was sent, not what StartActivity's and MoreActivity's receivers actually got, and it says nothing about when delivery happens. In setUp I register a plain receiver for StartActivity.RECEIVER_MESSAGE_ACTION and MoreActivity.RECEIVER_MESSAGE_ACTION_1. It appends each intent it receives to a list, which is filled on the main thread, and sent() filters that list instead. The push-state value may arrive after startApp returns, so I wait for it with waitFor rather than asserting immediately.

The check that MoreActivity's mReceiver is registered no longer needs an intent taken from the recorded broadcasts. I build an intent with MoreActivity.RECEIVER_MESSAGE_ACTION_1 and the app's package, then ask getReceiversForIntent whether mReceiver is among the receivers. That states the intent directly and doesn't depend on the order in which broadcasts were recorded.

The BuyingJobsTest cart polling has the same wrap-in-try shape written twice. I pull it into a small lines(owner) helper that rethrows as AssertionError, so each wait becomes a single expression. This is unrelated to the push fix but keeps the tests consistent.